Localized strings in the card, remittance, KYC, gift box and Qitaf screens are still fetched through `LocalizedStrings2`. They should go through `InitMessages` like the rest of the app, so every screen uses the same source for its text and the old accessor can be retired.

Right now `DigitalBrasaFenCardEnterPinFragment` builds its title and PIN prompt with `LocalizedStrings2.getInstance().getString(...)`. Its keys come from `StringTable.decode(2634)` and `StringTable.decode(2632)`. Many other screens do the same thing, with keys from `decode`, `get` or `lookup`: the BrasaFen card success and summary screens, the KYC and OTP screens, the remittance link span, and the Qitaf web view URL. The aim is to move every caller onto `InitMessages`. It probably exposes the same `getInstance().getString(String)` shape, which I still need to confirm. I'm choosing a direct swap over an adapter or typealias so no second path to the strings survives.

The edit is mechanical. I replace the import and each call site, and keep every `StringTable` call and key exactly as it is. Further files outside these also need the same swap, and a project-wide search should find no `LocalizedStrings2` references left. A test should check that these screens still resolve the same keys to the same text through `InitMessages`. That includes the URL-bearing strings used by `UrlOpener.openUrl` and `loadUrl`.